The view models that share state and event plumbing use opaque contracts with unclear names: ValueHolder3, bindValue, getValue2, ConversationEventSource. Their purpose is hard to read, and callers must pass the host back in just to update state. I want clear, intention-revealing state and event contracts across all these view models.

Today ViewModelHost holds a BaseRepo as `source` and implements ValueHolder3 by hand. bindValue(target, update) forwards both the target holder and an untyped Function1 to the repo. getStateFlow wraps source.state through FlowUtils.asStateFlow, and getValue2 returns source.getValue2(). Event handling is delegated to ConversationEventSource. The names say nothing about what they do. The target argument also looks redundant: call sites like bindValue(this, …) pass the object that is making the call.

I am moving every bridge and view model to the same pair of contracts together: StateDelegate<Any?> backed by DefaultStateDelegate<Any?>, and EventDelegate. Here updateState takes only an (Any?) -> Any? update and forwards it to source. state and currentState become property getters over source. I keep forwarding instead of storing anything, so the host still holds no state of its own. The init block and the store and timer fields stay as they are. The constructor types change, so whatever builds this host probably needs a look. A test should check that updateState reaches the shared delegate and that currentState reflects it.